Several request methods in SocketClient have parameter names copied from other methods, so they do not describe what is passed in. removeSymbolRequest and getTopSymbols both take a parameter called addSymbolRequest. getOrderStatus takes netSharesRequest. getMarket takes the stuttering marketRequestRequest. This misleads anyone reading the code or using Kotlin named arguments, and it makes copy-paste mistakes easier to miss. Each of these methods should have a parameter named after the request it sends. The behaviour of the methods must stay exactly the same.

Right now getMarket, removeSymbolRequest, getTopSymbols and getOrderStatus all follow one template. Each stores the callback in its matching field and checks that the JsonObject is not null. Inside checkSocketConnection it sets recentJsonRequest, calls saveMessageRequest and sends the object with sendMessage. Otherwise it reports "Json Request is null" through onSocketErrorListener. The logic is correct. Only the names are wrong: these bodies were clearly cloned from the add-symbol and net-shares methods, and the parameter names were never updated. getMarket ended up with the doubled name marketRequestRequest.

I will rename the parameters to marketRequest, removeSymbolRequest, topSymbolsRequest and orderStatusRequest. Each new name matches the callback it pairs with, like marketResponseCallback and topSymbolsResponseCallback, so the method signatures read consistently. I am not folding the four near-identical bodies into a shared helper, though the repetition suggests one. That would change more than the naming problem needs, and it would hide the per-method callback assignment that sits in front of each body. A pure rename keeps the change reviewable at a glance.

Naming the parameter of removeSymbolRequest the same as the function itself is legal in Kotlin. Inside the body the name refers to the parameter, and nothing in the body calls the function recursively, so there is no ambiguity in practice. The null check and every use inside the checkSocketConnection lambda must switch to the new name together. If the old name were left in the lambda, the code would not compile, so the compiler catches any miss. The error branch and its message are untouched.

The one thing that can break outside this file is callers that use named arguments, such as addSymbolRequest = ... when calling removeSymbolRequest or getTopSymbols, or netSharesRequest = ... when calling getOrderStatus. Those calls would stop compiling. No other code files change alongside this one, so I expect every caller passes the request positionally, but that still needs a quick search of the project. If this is a published library, renaming parameters is a source-level change for Kotlin consumers who use named arguments. It is not a binary-level change, since JVM bytecode does not depend on parameter names.

Behaviour does not change, so a test only needs to confirm that. For each of the four methods, a non-null JsonObject should end up as recentJsonRequest, be saved, and be sent as its toString() form once the connection check passes. The supplied callback should be stored. A null argument should trigger socketError with "Json Request is null" and send nothing.